Several callback parameters in the saved-creations screen have meaningless names such as i, j, obj, obj2, file and str. That makes the code hard to read and review: a reader has to work out that i is the tapped list position, that the comparator's arguments are deliberately swapped, and that the filter's String is a file name rather than a path. The parameters should carry names that say what they hold, in line with the Android interface contracts, and the screen's behaviour must not change at all. The same cleanup is also wanted in the permission screen.

In this activity, SavedItemClickListener.onItemClick takes (adapterView, view, i, j). The i is the tapped row's position. It is used four times, in both branches, to index savedImages and to pass the path to ACt_Share_Delete, once in the deferred proceed() callback and once in the direct path. The j is the row id and goes unused. NewestFirstComparator.compare takes (obj, obj2) and, on purpose, compares obj2's lastModified to obj's so that the newest file comes first. The filename filter's accept takes (file, str) and lower-cases str before checking for ".png". None of this is wrong. The names just hide what the values mean.

I'll rename the parameters to say what they hold: position and id for onItemClick, first and second for compare, dir and name for accept. Within each method the rename is purely local. Because i is final and captured by the anonymous proceed() class, every use inside that inner class has to switch to position as well, or it won't compile. The comparator is the one that needs care. The swap has to survive the rename, so second must stay on the left of compareTo and first must go into the argument. Otherwise the order silently turns oldest-first. The existing comment explaining the swap still fits the new names. I'm not making the comparator generic over File, since that would change its raw-type signature and go beyond a rename.

In the permission activity, the same kind of cleanup applies. The button bound to R.id.btn_permition_dos becomes settings, and the parameters of onRequestPermissionsResult become requestCode, permissions and grantResults, passed to super unchanged. The resource id itself stays as it is, because renaming it would also touch layouts. Other files probably have similar names that still need a look.

Nothing here should change behaviour. To pin that down, a test should check two things. First, a list of files with different lastModified values sorts newest-first through NewestFirstComparator. Second, the filter accepts "a.PNG" and "b.png" but rejects "c.jpg". A tap test could also confirm that the item at the tapped position sets ACt_Share_Delete.imagePath and the imgPath extra.